When a search result's entity lookup fails with a database error, the adapter quietly treats the entity as missing and logs nothing. The failure is hidden, and a broken result is shown as if nothing were wrong. Database failures here should surface as errors and stop being silently swallowed.

Right now getEntity in SearchResultsAdapter calls getHelper().getEntityDao().getEntity(entityId) and catches SQLException by setting entity to null. The doc comment says so: null is returned and nothing is logged. Callers then cannot tell a real lookup failure from a missing row, and the cause is lost. The project has a DataAccessException in the database package, which the presenter also starts to use, so I wrap the SQLException in it, passing both the message and the cause, and rethrow. The doc comment needs to say that instead. I prefer this to just adding a log line and keeping null. That would still hide the failure from callers and leave the adapter to go on with a null entity.

The edge case is that the adapter now throws where it used to return null. The callers of getEntity need a look, probably in binding code, to see whether any relied on null to mean "lookup failed" and now need to handle the exception or let it propagate. A real absent row is still whatever the DAO returns, which also needs checking. A test should make the DAO throw SQLException and assert that a DataAccessException comes out with the original exception as its cause.